The main-menu bar tells the game handler what to open (story map, challenge, shop, awards, Moai City, more games) by sending bare integers: 6, 9, 7, 8, 10 and 11. Nothing in the menu code says which number means which screen, apart from the comments next to each branch. The receiving side can also change its codes without anyone noticing here. The menu should refer to these messages by the shared names the project already uses for them. Which screen each option opens, and when, must stay exactly as it is now.

In MenuBar's touch handling, each MenuOption (optionStory, optionChallenge, optionShop, optionAward, optionMoaiCity, optionMoreGame) is checked with onAreaTouched. On TouchEvent.ACTION_UP the branch calls handler.sendEmptyMessage with a hard-coded number, and every matched branch returns true whatever the action. The numbers are magic values. Story sends 6, challenge 9, shop 7, award 8, Moai City 10 and more games 11. The only hint of their meaning is the short comment above each branch. The receiving handler probably switches on these same values, so the two sides are tied together only by convention.

The project has a consts package, and SweetyConsts probably already defines the message codes as MSG_GO_MAP, MSG_GO_CHALLENGE, MSG_GO_STORE, MSG_GO_AWARD, MSG_GO_MOAICITY and MSG_GO_MOREGAME. I'll import SweetyConsts and use those names in place of the literals. I could add private constants inside MenuBar instead, but that would just create a second copy of values that belong to the handler's side, and the two copies could drift apart. I still need to check that each constant's value matches the literal it replaces: map 6, store 7, award 8, challenge 9, Moai City 10, more games 11. The order differs from the branch order, so a mismatch is easy to make. I should also look at whether the handler that receives these messages still uses bare numbers, and switch it to the same constants.

Nothing else changes. Messages still go out only on ACTION_UP, and other actions still consume the touch by returning true. A test should touch each option, release it, and assert that the handler gets exactly one message whose what-value equals the old number for that option. It should also confirm that down and move events send nothing.